On the onboarding location screen, two things go wrong. Every time the view attaches, the presenter starts a location request or location load by itself, so that work repeats on each rebind. When the user taps Continue and any step of loading, saving or sending the location fails, nothing happens and the user gets no feedback. Attaching should no longer trigger this work, and Continue failures should be reported to the user.

Right now the attach path does several things: it creates mSearchDisposable, replays mOnboardInfo and handles any pending voice search. It also calls requestUserLocation() when isLocationPermissionsGranted is true, or otherwise loadUserLocation() when isWasRequestPermission is true. Because that runs on every rebind, location work restarts whenever the view comes back. I'm taking that branch out of attach. Permission-driven location handling then has to come from elsewhere, probably onRequestPermissionsResult or an explicit view call. I still need to check that after a rotation the user isn't left with no location flow at all.

In onContinueClick the chain is loadUserLocation, the analytics log, a save, reading the profile settings back, sending them, then openMainScreen. Its error consumer is an empty lambda, so failures are swallowed. I'm pointing it at this::onError, which is probably the shared error handler from BasePresenter, instead of writing custom handling. I'll update the comment to match.

A test should check that a failing interactor call leads to onError and never to openMainScreen. A second test should check that attaching the view no longer calls the interactor's location methods.